The activity for improving user data keeps its change-avatar dialog in a field called sexDialog. That dialog offers the avatar sources (take a photo, pick from the album) and has nothing to do with choosing sex, which is handled separately by maleText and femaleText. The misleading name makes the code hard to follow. It should be renamed so it says what the dialog is, with no change in behaviour.

Today the PopDialog field sexDialog is built with the tv_change_avatar title and the items array. In bindListeners its item-click handler switches on position and then dismisses itself. showAvatarDialog is what shows it. The comment beside its construction already says it offers avatar sources: position 0 takes a photo and position 1 picks from the album. Separately there is a sexChooseView, set up by initSexView, with maleText and femaleText for the real sex choice. A reader could easily assume sexDialog belongs to that sex choice, which is wrong. So I rename the field to avatarDialog, which matches showAvatarDialog and the title string.

This is a rename only. I update the declaration, the construction, setOnItemClick, the dismiss inside the listener and the show call in showAvatarDialog. I leave sexChooseView and initSexView alone because they really are about sex. The field is private, so nothing outside this class can refer to it, and the compiler will flag any use I miss. Other files are getting similar naming cleanup, but those are independent.

There is no behaviour to pin down beyond what already holds. If anything is tested, it is that tapping the avatar row still opens the dialog, that choosing either item triggers the right action, and that the dialog then closes.